The static share-link field in the video list adapters is named TopicUrl, though it holds a YouTube video link. It also breaks Java field naming with its leading capital. The field should be named for what it holds, consistently across every adapter and the bottom sheets that share it.

In LatestVideosListAdapter, the share tap sets several public static fields: videoImageUrl, videoName, videoId, videoPostedDate and TopicUrl. It then opens a BottomSheetForLatestVideos. TopicUrl is built from the YouTube watch prefix plus getPlayVideoId(). So it is plainly a video URL, and the "Topic" name and the capital letter sit oddly beside the other video-prefixed fields. Renaming it to videoUrl matches the naming of its siblings. I leave the static-sharing design alone and only rename.

The field is public and static, so each reader has to change with it. The PlayListVideos, Trailers, Horror and MyFavourites bottom sheets read it when building the share intent's EXTRA_TEXT. The matching field in PlayListVideos, Trailers, Horror, MyFavourites and WatchLater needs the same rename so the set stays consistent. BottomSheetForLatestVideos probably reads LatestVideosListAdapter.TopicUrl and needs a look too. The compiler will flag any missed reference. A test should check that sharing still sends the same YouTube watch link.